The advent calendar reads its year from `sessionData.retryCount`, a field whose name says nothing about a calendar year. Other screens read session values through similarly misleading names. The calendar should read its year from a field plainly named for that purpose, so the code reads correctly and is hard to miswire.

Today `AdventCalendarFragment` takes `iYear` from `ThisApplication.sessionData.retryCount`. It builds `minDay` and `maxDay` as `CalendarDay.from(iYear, 11, 1)` and `CalendarDay.from(iYear, 11, 24)`, then calls `clampSelectedDate()`. The logic works, but the field name suggests a retry counter. Someone could easily reuse or reset it without knowing it drives the calendar's date range. Other classes have the same problem: `HomeFragment`, `DrawerAdapter` and `AppUtils` read onboarding, survey, course and advent-visibility values through names like `contactEmail`, `networkType`, `uiMode` and `regionCode`. So I am renaming the session fields to say what they hold, and this fragment reads `adventCalendarYear`.

This is a rename only. The month, the day bounds and the clamping stay the same. I also update the comment that names the field.

Every writer of these session fields, probably wherever the server response is parsed, has to move to the new names in the same step. Otherwise the year silently stays at its default. A test should confirm that the value the session loads as the advent year ends up in the calendar bounds, and that the other renamed fields still reach their screens.